The update check treats version strings as decimal numbers, so it misreads them. A release named "1.10" counts as older than "1.9", and a three-part name such as "1.2.3" cannot be read at all. The result is that users may be forced to update, or not told to update, at the wrong times. Versions should be compared part by part as whole numbers, with "1.0" equal to "1.0.0". The same file also leaves a database cursor open and leaks download streams when a transfer fails. Both should be fixed.

`checkVersion` currently runs the minimum version, the latest version and the app's own version through `Double.parseDouble`, then compares them with `==`, `<` and `>`. That only works while every version has exactly one dot and a single digit after it. "1.10" parses to 1.1, so it ranks below "1.9". Depending on which values the server sends, that either forces an update that isn't needed (return 4) or misses one that should be offered (return 3). A string like "1.2.3" is not a valid double at all and throws `NumberFormatException`.

Cleaning up the strings before parsing them as doubles would not help, because dotted versions are not decimal numbers. I will keep all three values as strings and add a small helper, `confrontaVersioni`. It splits each string on the dot and compares the pieces in order with `Integer.parseInt` and `Integer.compare`. When one string has fewer parts, the missing parts count as 0, so "1.0" and "1.0.0" compare as equal. The helper returns the sign of the first difference it finds, or 0 if there is none. Each existing comparison in `checkVersion` keeps its shape and just goes through the helper. The 0/4/3 branches and the final fall-through `return 0` do not change.

Some edge cases remain. A part that is not numeric, such as a "-beta" suffix, or an empty part, will still throw `NumberFormatException`. I still need to check how callers of `checkVersion` handle an exception. Null strings from the server would fail just as they did before. I will make the helper package-private so tests can call it directly.

Two resource problems are in the same file. The method that reads a value from a cursor never closes it, so I will add `c.close()` after the if/else, inside the try. That covers the normal path, though an exception thrown partway through still leaves the cursor open. The download method opens an `InputStream` and a `FileOutputStream` and closes them only after the loop ends. An `IOException` in the middle of the transfer leaks both. I will move them into a try-with-resources block. The explicit `flush`/`close` calls inside it can stay, since closing an already-closed stream does nothing. The two pager adapters repeat the same stream and cursor pattern, and `DatabaseClass.copyDatabase` repeats the same stream pattern; they get the same treatment.

Tests should check the following:
- "1.10" compares above "1.9".
- "1.0" equals "1.0.0", and "2" compares above "1.9.9".
- With minimum "1.2" and latest "1.5", `checkVersion` returns 4 for app version 1.1, 3 for 1.3, and 0 for 1.5, as the doc comment promises.

A splash-screen test where the minimum and latest versions are both "1.0" should go straight through to loading the sections.